Event reminders with a negative value other than -1 are silently dropped from the list that getReminders returns, because any negative number is treated as an empty slot. Only -1 should mean "no reminder", so other stored values are kept and reach callers.

EventInfo keeps three reminder slots, reminders1 to reminders3, each defaulting to -1. The field comment calls -1 the empty marker. getReminders, however, adds a slot only when its value is greater than -1, so every negative value is discarded, not just the marker. That is wider than the documented meaning. A slot holding, say, -5 disappears even though nothing marks it as empty. I'm narrowing each check to exclude exactly -1. I'm also rewording the field comment so it no longer says any negative value is skipped.

I'm keeping the -1 sentinel rather than switching to nullable Integer fields. The class is Serializable, and the default of -1 is probably relied on wherever these fields are set or read, so the sentinel stays. Zero is still included as before. Whether negative reminder values mean anything sensible to the code that uses this list still needs a look. A test should check that -1 slots are omitted, that 0 and other negatives such as -2 are returned, and that slot order is preserved.